Config service cache keys built from two different pairs of objects can collide when the pairs happen to produce the same combined hash. Today the second caller gets back the first caller's key, and that key compares as equal to it, so unrelated cache entries silently share or overwrite each other. Keys should be treated as identical only when their underlying parts actually match. A distinct pair must always get a key of its own, even when its hash collides with another.

Right now getOrCreate uses the combined Objects.hash of key0 and key1 as the map key in cacheByKey, and only calls the supplier inside computeIfAbsent. Whatever key was stored first for a hash is returned to every later caller with that hash, whatever their objects are. On top of that, equals treats two keys of the same runtime class as equal when their hashCode values match. Since hashCode is preset to the combined hash, a collision makes the keys both identical and "equal". The root problem is that the hash is used as if it were identity.

I will make equals compare getKeyParts with Arrays.equals, keeping the same-class check. In getOrCreate I will always build the candidate key from the supplier first, run computeIfAbsent as before (it still presets ck.hash when the slot is free), and return the shared key only when it equals the candidate. Otherwise the caller gets its own fresh, unstored key. That avoids turning the map into a bucket structure. The cost is that the supplier now runs on every call, so it must be cheap and free of side effects. The null check on its result also moves out of the lambda. Tests should cover these cases: two colliding pairs give non-equal keys, an equal pair gives back the same shared instance, and the same parts in different classes stay unequal.